Car hire search results saved into the local location database lose data in two ways. If the database has never been opened, or a query method has already closed it, insertCarSearchResult writes nothing useful and the rows are lost. The Saturday price is also never stored. Saving car results should work whatever state the database is in, and every weekday price should be kept.

The open() doc says that each query method calls open() and close() itself. So once any query returns, db is closed. The batch inserts and deleteAll do not open the database themselves, and insertCarSearchResult follows that rule too. A caller that runs a query and then inserts car results, or that never calls open() at all, hands the insert a null or closed db and the rows are lost. I want insertCarSearchResult to check at the start: if db is null or !db.isOpen(), it calls open(). I am keeping this to the car insert only. Changing the driver and carDriver inserts or deleteAll would widen the change, and their callers probably already call open() first. So the open() doc and this method's comment need updating to say the car insert opens the database itself and the others still do not. Because open() makes a new helper each time, the check must only fire when the database is not open. Otherwise a caller that already opened it would have its db replaced.

The values copied into the ContentValues go from friday_price straight to sunday_price. Saturday is skipped, although CarSearchResult has getSaturday_price(). I'll parse it the same way as the other days: null or empty becomes 0, otherwise Double.parseDouble. It is probably worth checking that the table actually has a saturday_price column. A test should insert car results after a query has closed the database and read them back, with Saturday's price intact.